Callers of the shared toast and confirm-dialog helpers use a mix of differently named methods for the same job. Toasts go through showTextRes, showText and showResource, and dialog message alignment goes through setContentGravity. The wanted outcome is that every screen uses the single, consolidated API. That keeps call sites consistent and lets the old duplicate entry points go away without breaking the build. This file, the fans/follow list screen, is one of the callers that needs updating.

In this activity, the network check that runs before requesting the fans list (type 2) or the follow list (type 1) shows the "net is invalid" tip through RCToast.showTextRes when the network is down. The cancel-focus confirmation built in createConfirmDialog centers its message with setContentGravity. Elsewhere these helpers are being unified. RCToast calls become a plain show overload that takes either a resource id or a string, and RcConfirmDialog uses setMessageGravity to match setMessage and setNegativeButton, which this file already calls. I could keep aliases for the old names instead, but every other caller is moving to the new names. Leaving this file on the old ones would either block removing them or break compilation once they are gone.

The change here is purely a rename at the three call sites. Behaviour stays the same: the loading view and emptyView.showNoNetwork() flow is untouched, and the dialog still centers its message. One thing to confirm is that RCToast.show(Context, int) resolves to the resource overload, not to some other int-taking variant. Other files in the project that still use the old names probably need the same treatment. A compile check plus a quick manual check of the offline toast and the cancel-focus dialog layout is enough to verify this.